The entity renderers (scorpion, owl, mole, crab, snail, mouse and lobster) each hard-code the "drogastweaks" namespace in their texture paths. The namespace should come from the mod's single mod-id definition, so a rename or typo cannot leave textures pointing at the wrong assets.

Right now ScorpionRenderer's m_5478_ builds its texture location with the literal "drogastweaks" as the namespace. That resolves to assets/drogastweaks/textures/entity/scorpion.png. The owl, mole, crab, snail and mouse renderers do the same thing, and so does LobsterRenderer's static per-variant map. Nothing is broken today, but the namespace is repeated in every renderer and nothing ties it to the mod id. If the id ever changes, each of these strings has to be found and fixed by hand. I'd rather reference DrogasTweaks.MOD_ID and import that class in each renderer.

I'll probably keep building a new ResourceLocation on every call instead of caching it. That keeps the change minimal and behaviour-neutral, and caching can be handled separately. The texture paths stay the same. I still need to check that MOD_ID really equals "drogastweaks", or the textures silently resolve to missing. A test should pin that each renderer's returned location has namespace "drogastweaks" and the expected path, including both lobster variants.